The game does not build or start as things stand. The spawner and several actor classes still call members by names that no longer match the classes they live on: tile size, random ranges, the frame counter, actor state changes and switching an object off. Until every caller agrees on one set of names, the MIDlet cannot be run in the headless emulator host. I want the game to compile, launch there and keep its frame loop ticking, with spawning, despawning and build-delay behaviour exactly as before, and a test that proves start-up works.

Right now ZoneSpawner reaches into three other classes by old names. It reads LayoutConfig.TileSize to seed and reset spawnTimer2. It calls Display2.randomRange and reads Display2.frameCount for spawn placement, spawn-kind rolls, angles, block indices and the shared lastBuildTick throttle. It calls setState(-2) on actors, partners and pickTargetDirection targets to take them out of play, and setFlagState(false) to switch the spawner itself off. The actor class that closes menus and steps through states 0, 1, 1052, 1053, 1054 and so on uses the same setState call. All of these need to match what the target classes actually declare.

The random source and the frame counter belong on GameCanvas, which GameScreen2 extends, so those calls become GameCanvas.randomRange and GameCanvas.frameCount. On GameActor, the state setter is setActorState(int). Keeping the bare setState name on actors is probably ambiguous with a similarly named method further up the hierarchy, so I use the explicit name everywhere rather than adding an overload that could resolve to the wrong method. The spawner's own off switch becomes setActive(false), and the tile size field becomes LayoutConfig.tileSize. I could add aliases under the old names, but that leaves two spellings of the same thing in the code. A single rename at each call site is smaller and leaves no doubt about which one is meant.

Only the names change, so behaviour must not. spawnTimer2 still starts at the tile size and is reset to tileSize times a multiplier, where the multiplier is 10 for kind 25 and 1 otherwise. The build throttle still compares frameCount minus lastBuildTick against buildDelay shifted left by one. For the type-4 path it always applies; in the mixed path it applies only when spawnKind is 4. The random ranges stay as they are: 0 to 2 for props[20], 0 to 6 for the spawn roll with 5 remapped to 1, 0 to 360 when angle is -1, and 6 to 10 for the block index, where 6 leaves the index alone. Every removal still passes -2, and the owning unit is still stopped before its partner's state is set.

The tricky parts are the duplicated removal blocks, one in the cleanup method and one inside the update switch. Both have to switch over, and so do the partner and pickTargetDirection branches inside them. If one were missed, the build would still fail, or, with an alias in place, the code would quietly call the wrong method. The off-screen purge also clears the partner reference after setting its state, and that order has to stay.

Other callers of these members need the same rename. The menu and state-machine actor class is one. The rest of the project still needs a look for any remaining Display2, TileSize, setState or setFlagState references, since the MIDlet will not load until all of them resolve.

For the test, I start the MIDlet once in MicroEmulator's headless host with in-memory RMS and a resizable 480 by 800 device. I wait until GameCanvas.frameCount passes 3. Then I assert that GloftWWGU.engine is non-null and that frameCount keeps rising after asking for five more frames. That pins down start-up and a live frame loop, which is exactly what the renames unblock. Waits are bounded so a hang fails the test instead of blocking it.